The rotated patch code renderer no longer compiles against the current base barcode class. That class and its siblings now use different names for the main code text, the display text, the codetext parameters and the two layout-context factory methods. This renderer still reads and overrides the old names, so the module will not build and patch codes cannot be generated at all. It needs to match the base class's current API while rendering exactly as before: the same strip sizes, the same central barcode and the same "not enough space" error.

Right now the renderer reads inherited fields named mainCodeText, codeText and codeTextParameters. It uses them to measure the central width with LinearBarcodeRenderer.measureWidth and to build the top and bottom SimpleBarcode strips. It asks those strips for a context through createLayout(settings, minSize, maxSize, mode), and it asks the CodetextSegmentRenderer through createDefaultLayout(settings). It also overrides createLayout with the same four-argument signature, and that override throws BarCodeException when minSize or maxSize is zero or negative.

Sibling classes have already moved on. MarkedLayoutBase now reads text and codetextParameters, and CodetextSegmentRenderer and SegmentSizeCalculator split text rather than mainCodeText. So the shared base has probably renamed these members to text, displayText and codetextParameters, and the factories to createSizedContext and createContext. Every reference here to the old names is now unresolved, and the @Override on createLayout no longer matches anything.

The fix is a straight rename with no behavioural change. I could add deprecated aliases for the old names in the base class so this file keeps compiling. That would leave two names for the same state and method across the hierarchy, and a subclass could override the alias while callers go through the new name. So I rename every use here to match the base instead.

The override matters most. If the method kept its old name and lost @Override, it would quietly become an unrelated method. The base's own sized-context logic would then run instead of this one, and the guard for non-positive sizes would no longer fire. Keeping @Override on the renamed method lets the compiler confirm it really replaces the base method. The argument mapping also has to stay the same. The main text feeds measureWidth and is the second constructor argument. The display text is the third. The parameters object is the fourth, still the same shared instance whose location has just been set to CodeLocation.NONE. The strips are still built with aztecSize + 1 as the minimum and w or w_h as the maximum. The central segment still gets its own settings built with 0x00000007.

Other subclasses of the base probably need the same treatment, and those still need a look. Any caller that invokes createLayout or createDefaultLayout on a concrete barcode should also be checked. Tests should confirm that a patch code renders with the same strip placement and centred barcode as before. They should also check that calling the sized-context method on this renderer with a zero or negative minSize or maxSize still throws BarCodeException with "Can't render barcode: not enough space". That confirms the override is actually being dispatched.